RadioService has readability problems. onStartCommand returns the bare literal 2, with a trailing comment explaining that it means "not sticky". The notification-channel helper names a local variable with the m prefix that is normally kept for fields. A reader has to decode these instead of reading intent. The behaviour should stay exactly as it is, and the code should say what it means.

Today onStartCommand ends by returning 2, and a comment explains that 2 is START_NOT_STICKY. That value is a public constant on Service, so the class can refer to it by name. Returning START_NOT_STICKY directly makes the trailing comment unnecessary and removes the risk of the number drifting from what the comment claims. I keep a short comment about the system not recreating the service after killing it, because that explains why this mode was chosen, not just what the number is. I considered START_STICKY, since a radio player might seem to want restarts, but the change is about clarity only. The return value must stay the same.

In the channel-creation method, the local is called mNotificationChannel. The m prefix signals a field, so I rename it to channel and update the three uses that follow: setLightColor, setLockscreenVisibility and createNotificationChannel. The channel id, name, importance and returned CHANNEL_ID are unchanged. A related cleanup renames a parameter in PlayActivity's close handler. Nothing observable changes, so compiling the project is the main check. A test could still assert that onStartCommand returns Service.START_NOT_STICKY and that the channel is registered with IMPORTANCE_LOW.